SaveItem refers to several library types by short, unclear names: c_2 for Glide, e_2 for the observable field, d_2 and d_2.a_2 for the observable and its property-changed callback, a_2 for ghostadapter's binder annotation, and com.bumptech.glide.f.e_2 for Glide's request options. These names probably do not match the public types of the Glide, Android data binding and ghostadapter libraries, so the class is hard to read and likely does not build. SaveItem should refer to these types by their real names and keep exactly the same behaviour: the bench is drawn and redrawn when the formation changes, and kit images load with a placeholder.

SaveItem keeps a MyTeamResponse, a formation observable and a player-click callback. In bind it stores the holder and returns early when the response has no players. When formationListener is set, it draws the bench from the current value and then registers a property-changed callback that calls loadPlayers again. Each bench child gets its kit image from Glide, with shirt_placeholder used as both placeholder and error image. When there is no kit image, the ImageView is given that placeholder directly.

The problem is in the type references, not the logic. The import com.bumptech.glide.c_2, the field and constructor type android.databinding.e_2, the anonymous d_2.a_2 subclass, the @ir.coderz.ghostadapter.a_2 marker on bind and com.bumptech.glide.f.e_2 are unclear names. They probably do not resolve against the libraries the project uses. I will replace each one with the real type: Glide, ObservableField, Observable with Observable.OnPropertyChangedCallback, Binder, and com.bumptech.glide.request.RequestOptions. I am limiting this to type names. The member calls such as b(), a(...) and the overridden a(observable, propertyId) keep their current names. Whether those resolve against the library APIs still needs a separate look, and I don't want to mix that into a pure renaming.

This only works if it is done the same way everywhere. NewFieldItem, PickTeamInfoItem and PickTeamFieldItem use the same short names, and they need the same replacements. Their @BindItem attributes also need to change from a/b to layout/holder. Whoever constructs SaveItem has to pass an ObservableField<PlayerPosition>, so those call sites need checking. SaveItem's own @BindItem declaration, if it has one, needs the same attribute rename.

Behaviour should not change at all. A test should first confirm that the module compiles. It should then check that binding with a formation observable draws the bench, and that setting a new PlayerPosition on the observable triggers loadPlayers again. It should also check that a null response, or a response with a null player list, returns without drawing, and that a player with no kit image gets shirt_placeholder.